MoreFragment no longer builds against the current shared-preferences helper: it reads the saved comments and shopping list through a `shared` property that the helper now appears to expose differently. It needs to compile again, and the fragment should keep reading both lists exactly as it does today.

Right now MoreFragment reads two saved lists and parses them with Gson. It reads `sharedPreferencesHelper.shared.getString` under Constants.COMMENT_KEY for the notes comments and under Constants.SHOPPING_LIST for the shopping cart. When either string is null, Gson returns null, and that null is written back unchanged. The helper probably now offers the preferences through a `getShared()` function instead of a property, so Kotlin property syntax no longer resolves here. I want to switch both reads to call `getShared()` directly. I am not adding a new property to the helper just to keep the old syntax working.

Nothing else in this block should change. The keys, the TypeToken types, the null-when-missing behaviour and the pin-code lookup through getBooleanSharedPreferences all stay as they are. Other callers that still use `.shared` probably need the same update, so I'll search the project for them. A test should check that a stored JSON list round-trips and that a missing key still gives null for both lists.